Two photo slot problems need fixing. First, if a user picks a photo that the gallery no longer has, for example because the file has been deleted, the slot should load nothing. It should keep the album placeholder and an empty path, and not end up half-filled. Second, when the pager throws away the Photos tab's view and builds it again, as it does for pages far from the current one, the chosen tiles must reappear in the new grid with their thumbnails. Today they can go missing. Both cases need tests so they stay fixed.

The fake content provider in the photo tests always answers a query with one row holding the URI's path, whether or not a file is there. So the tests cannot model what the real gallery does with a vanished image, which is probably to return an empty cursor. I am making the fake return a row only when the file exists. Then I pick a path under the temporary folder that was never written and call idle(), since loading probably runs off the main thread. The slot should still show ALBUM at its centre, and photoPaths for that slot should still be "". How the activity reads the cursor, and whether it moves to a first row without checking for one, still needs a look. The empty-cursor case must leave the slot untouched, the same as the existing pick with null.

The second problem comes from the activity keeping its tile views in photoViews for the whole life of the screen. When the fragment's view is torn down and made again, those tiles probably stay children of the old GridView. They then either fail to join the new grid or never show up in it. Swiping across pages in a test would be slow and indirect. Instead, I find the photos fragment by the "android:switcher:" tag that the pager adapter gives page 1, then detach and attach it with commitNow. That recreates the view deterministically.

The test should pin three things. The old grid ends with no children. The parent of photoViews[0] is the newly found myGrid. The thumbnail of slot 0 still checks out afterwards. Whatever change makes this pass has to take each tile out of its old parent before it is added to the new grid.